Moving the focus with Tab or Shift+Tab through a dialog's controls should follow the dialog's own focus chain, with the dialog as the chain's root that hands focus to its controls. Today traversal is delegated wholesale to the rule manager. It should work per control, and it must never leave focus stuck or move it onto the dialog itself.

Right now AbstractControl.setNextFocus and setPreviousFocus just call requestNextFocus or requestPrevFocus on the RuleManager. The control never decides where the focus goes. I want each control to compute its neighbour with getNextFocusControl(true) or getPrevFocusControl(true) and move the focus there. The move happens only if the rule manager accepts it through requestFocus(c). After that the target gets onTabFocus(true) and requestFocusInWindow on its focus peer. A null target or a target equal to the current control is a no-op.

For that to work, EDialog must act as the root of the chain. Its next and previous lookups call the find methods with a null starting point so the search starts from the first or last control. When nothing is found, they return the dialog itself, and moveFocusTo then ignores that case. EDialog also reports isFocusable as false so it is never chosen as a target. The find helpers that take a null start still need a look. Tests should check wrap-around, skipping disabled controls, and a dialog that has no focusable controls.